The shelf contract, and the models and API layers around it, declare their RxJava 3 return types as `n` and call operators named `w3`, `M3`, `n2` and `n0`. These names are unclear, make the code hard to read and review, and should use the ordinary RxJava 3 names.

Right now ShelfContract.IModel declares getShell, getReadTime and getAd as returning `io.reactivex.rxjava3.core.n`. ShelfModel and ShelfApiServer use the same type, and ShelfApiServer builds its chains with `n.w3(...).M3(...).n2(...).n0(...)`. The chain shape is clear enough: wrap the request, map it once or twice, flat-map into the API call, then compose the scheduler. So `n` is RxJava 3's Observable, and the operators are just, map, flatMap and compose. Nothing in the behaviour is wrong. The problem is only the unclear names. I could add a local alias, but Java has none, so the direct fix is to import `io.reactivex.rxjava3.core.Observable` and spell out the types.

The rename has to go through everything that shares these signatures. That means ShelfModel, ShelfApi, ShelfApiServer, ShelfRemoveContract and ShelfRemoveModel, HomeContract and BlogBookModel. Their implementations and their presenters probably need the same change, and any leftover `n` import will fail to compile. Request building stays the same, for example ShelfRequest(1, 9999) and PopRequest(1), so a build plus the existing shelf loading is enough to check it.